The match summary's goal rows should name the player who scored, not the scoring team, and tapping a scorer or a missing player should open that player's page. Today a goal row carries only the club name, so users cannot reach the player from the summary.

The summary test for EventSummaryTabFragment waits for "Eastport United" among the tab's texts. It then accepts any minute text like "12'" as long as "Northbridge FC" appears somewhere. That check passes because each goal's participantName is the team name. Once the feed fetchers give each incident the scorer's participantId and a player name ending in an initial such as " K.", the team names probably no longer show in the goal rows. So the wait condition should drop "Eastport United", and the check should look at what follows each minute. For every minute text, the next text should look like a player name: a single word, a space, and a capital A–K with a period.

I check every goal, not just the first, and I require at least one goal, so an empty summary cannot pass. The ordering check, with "2ND HALF" before "Ball possession", stays as it is. The click-through to the player pages belongs in a separate end-to-end test. There, the missing-players rows also need their own actions so they can navigate.